Several imports in the ParcelUtils file are aliased to names that do not say what they are. AppOpsManagerCompat appears as AppOpsHelper, Completable as Job, android.util.Pair as SplitResult, PackageFragmentDescriptorImpl as PackageFragmentImpl, and SafeParcelReader.ParseException as InvalidVariantException. A reader has to check the import block to find out which real type a name refers to. The aliases also give the same class different names in different files. I want these types referred to by their real names throughout the file, with no change in behaviour. This is part of a wider cleanup across the codebase.

At present the file imports several framework and library types under local aliases. The parcel-reading helpers throw InvalidVariantException, which is really SafeParcelReader.ParseException. These helpers are the float reader, the fixed-size check, checkParcelEnd, and the two error branches in readHeader. The permission check calls AppOpsHelper.permissionToOp and AppOpsHelper.noteProxyOpNoThrow. splitPairOnDelimiter returns a SplitResult, which is android.util.Pair. recordLookupLocation casts to PackageFragmentImpl. The logging path builds a Job with Job.fromAction.

None of this is broken at runtime. The trouble is readability and consistency. InvalidVariantException suggests a domain-specific exception type. Job suggests a coroutine Job. SplitResult hides that callers get a plain android.util.Pair, not kotlin.Pair. Other files alias the same classes differently; one calls SafeParcelReader ParcelFieldReader, for example. Anyone moving between files has to map names back to their real types.

I am dropping each of these aliases and using the real simple name. For the exception I import SafeParcelReader itself and write SafeParcelReader.ParseException at each throw site. I prefer that to importing the nested class directly, because a bare ParseException is easily confused with java.text.ParseException. The qualified form matches how the companion file already throws it in validateFixedSize. I also update the KDoc on readHeader so it names SafeParcelReader.ParseException instead of the alias. The messages and the arguments passed to each throw stay exactly as they are.

The one edge case is shadowing. Importing android.util.Pair without an alias means the bare name Pair in this file now resolves to android.util.Pair, not kotlin.Pair. That is what splitPairOnDelimiter wants, since its constructor call and return type must stay android.util.Pair. However, any other use of Pair in this file, or a `to`-built pair assigned to a Pair type, would now refer to the Android class. I still need to search the rest of the file for bare Pair uses. Similarly, importing Completable is fine as long as nothing else here uses the name Completable for something different. I also need to check that ClassDescriptor, PackageFragmentDescriptor and the other unaliased kotlin.reflect imports do not clash with the newly unaliased PackageFragmentDescriptorImpl. They should not, since the names differ.

I am leaving the other aliases in this file alone for now. These include PlaceCallInfo, Decorators, BuilderHelper and ProviderSupplier. They point at project types, and renaming them is a separate decision about those classes. The same cleanup is happening in sibling files, such as ColorUtils, ExplicitIntentLauncher and ParcelCreator. There the ValuePair alias for kotlin.Pair is simply deleted, since kotlin.Pair is available by default. Callers of this file should not need changes: aliases are file-local, so public signatures compile to the same JVM types.

For tests, behaviour is what matters. The parcel helpers should still throw SafeParcelReader.ParseException with the same messages. Cases to cover are a float field whose size is not 4, a header whose id is not the expected constant, a size that overflows or runs past dataSize, and an overread caught by checkParcelEnd. splitPairOnDelimiter should still return an android.util.Pair, splitting at the first comma or semicolon with the delimiter kept in the tail. For null input it should return empty strings for both parts. Mostly, a clean compile of the module confirms that no name now resolves to a different type.